Code all over the GUI reaches straight into LocalDBConns' public serverName field. The field should be encapsulated so that callers read the server name through an accessor. Separately, VMServer should be used from the shared model DTO package rather than the GUI's vsphere package, so client and model agree on a single type.

In CajoDataAccess, once a connection's exception count goes above 3, the failure handling reads the host from dbConnection.serverName directly. The other access classes, dialogs and panels do the same, and so do the null checks in CajoExeAccess, CajoExeAccessNew and CajoVSphereAccess. Those null checks already sit next to calls to getServerNameWithPort, so LocalDBConns plainly offers accessor methods. The bare field is the odd one out, and while it stays public it cannot be made private or given logic of its own. I am switching every read to getServerName(). That has to happen across all callers at once, or hiding the field will break the build. I also have to check whether the getter exists yet on LocalDBConns.

The VMServer import moves from gui.common.vsphere to model.dto. This probably means the class now lives beside VMDto. Every importer, CajoVSphereAccess included, needs the same edit. Behaviour should not change: the host string in the failure branch and the master-connection exception should both stay exactly as they are. A test should pin down two things: the getter returns the same value the field held, including null, and the null checks still throw or skip as before.